The saved-state code that collects provider bundles does not build. It refers to the iterator, provider and registry helper types by package paths that no longer resolve. It should compile against the current types and keep saving each provider's bundle under its key exactly as it does now.

In `basis`, the save routine walks `registry.providers` with a weak iterator and calls `saveState()` on each entry. It puts each result into `curr` under the entry's key, then stores `curr` in `outBundle` under "androidx.lifecycle.BundlableSavedStateRegistry.key". The logic is fine; the type references are stale. `lobby.SafeIterator` treats `lobby` as the owner, but `SafeIterator` lives on the imported `convey` class. `spectacular.identify.SavedStateProvider` points at a provider interface that the registry's `providers` map now declares as `posture.SavedStateProvider`. The `support.savedstate.SavedStateRegistry$1` import should be `cyvivo.savedstate.SavedStateRegistry$1`.

I'm only repointing these names, with no behaviour change. `convey.SafeIterator` matches the type `canoe_2` now uses for the result of `newWeakIterator()`. `posture.SavedStateProvider` has to match the map's value type so the casts stay valid. Other users of `spectacular.identify` and `lobby` types probably need the same sweep. A test should confirm that provider bundles still land under their keys inside the outer bundle.